The game can only run as an applet, and its interface is thin. The File menu offers just a new game, and the Help menu just the help pages. The toolbar holds the same two buttons. Exit and About both do nothing today.

I want to be able to start the game as a normal desktop program in a window of a sensible size. The File menu and toolbar should offer Save Game, Load Game and Exit, so a game in progress can be kept and resumed. Help should also offer About, showing a small dialog about Ixvibex.

Right now createBars loads icons for new game, help, confirm, undo and redo, and wraps each in a MyAction with `this` as the target. Only newGame and help go into the menus and toolbar, under menuBarFile and menuBarHelp. The exit() and about() methods exist but have empty bodies. So even if the dispatch reached them, nothing would happen. The class extends JApplet and has no main, so the only way to run it is inside an applet host.

The actions are the natural seam. MyAction already routes a name and an icon to this object. I'll add saveGame, loadGame, exit and about in the same way, with icons from the same images folder: saveGame.png, loadGame.png, exit.png and about.png. Those files have to be in place, or getResource returns null and the ImageIcon constructor fails. I'll put each action in both the menu and the toolbar, because one Action object keeps them in step. In the File menu a separator goes before Exit. The icon and action fields and the menu item fields still need a look, to make sure they are declared alongside the existing ones. I also need to confirm how MyAction maps "Save Game", "Load Game", "Exit" and "About" onto methods, since the existing labels are in Portuguese and the new ones are English. The save and load handlers themselves sit outside this method. JFileChooser is already imported, and a file filter by extension plus a Serializable Turn should support writing and reading a game. How the board exposes its state for that still needs a look.

For exit() I'll simply call System.exit(0). When the code runs as a desktop program that is what the user expects. Inside a browser applet host it will probably be refused, so Exit there is likely unusable. I'm accepting that and not trying to close the page.

For about() I'll build an About dialog with JOptionPane.getFrameForComponent(this) as owner and "Ixvibex" as title. That call walks up to a real Frame if there is one and otherwise returns a shared hidden frame. So it works both when the applet sits in a JFrame and when it sits in a browser. I still need to check that About's constructor takes a Frame and a String, and that it has a size by the time I read it. I'll centre the dialog on the applet using its size and getLocation, then show it. Dimension and Point must be imported. I'll add JOptionPane and JFrame imports, and check that the other two are already there.

For standalone running I'll add a static main. It makes a JFrame titled "Ixvibex" with EXIT_ON_CLOSE, adds a new Ixvibex to its content pane, and calls init() by hand, because no applet host will. I'm not calling start(); that should be fine unless something important lives there, which is worth checking. The window size should leave the board area at 600 by 400. So I set the preferred size to that, plus the preferred heights of the menu bar and toolbar, which exist only after init builds them, and then pack. This means menuBar and toolBar must be reachable from main, which they are as members of the same class.

A check should start the program through main and confirm a few things. The window opens with the board fully visible below the toolbar. File lists new game, save, load, a separator and Exit. Help lists help and About. The toolbar has the matching buttons. About appears centred over the game. Exit and closing the window both end the process. Saving a game and loading it back should restore the same position and move history.